The app's top-level screen and overlay host has fallen out of step with the screens and action classes it wires together. Several venue screens, the warehouse picker, the NPC chef battle screen, the seek-replies dialog and the active-specialty cook dialogs now use different parameter and callback names, so the host no longer matches them. The host should be brought back in line so the app builds. Every screen should get the same state, loading flag, activity section and callbacks it got before. The active-cook dialogs should route give-up, continue and dismiss to the matching actions.

The host composes every screen from a `when` over `Screen`, and `AppOverlays` puts up the dialogs. Today it passes the Market, Bar, three Temple and Association screens an `isDegradedLoading` flag and a `supportLoaded` slot. The flag is true when `townActivityVenue.pageCode` equals that screen's code and `activityVenueReloading` is set. The slot renders `TownActivityVenueSection` with the venue actions. Those screens now name these parameters differently, so every call site has to follow. The new names, `activityLoading` and `activityModule`, also read better: the flag is about the activity venue reloading, and the slot is the activity module itself. The values I pass stay exactly as they are. I keep the same page-code strings, the same `&&` with `activityVenueReloading`, and the same section composable.

Three more call sites have the same kind of drift. `WarehousePickerScreen` now takes `pickerState` rather than `state`. `NpcChefBattleScreen` takes `targetCode`, which lines up with `current.targetCode` and is clearer than `opponentCode`. `SpecialtySeekRepliesDialog` takes `state` for `homeUiState.specialtySeekReplies`. Each of these is a pure rename at the call site and carries the same value.

The active-specialty cook dialogs need more care, because the action methods were renamed and their meaning is sharper now. Dismiss maps to `dismissActiveCookDialog`. Give up maps to `requestDiscardActiveCook`, which only asks for the discard confirmation and does not give up straight away. Continue maps to `openCookTabFromActiveCookDialog`. On the nested discard dialog, dismiss goes to `cancelDiscardActiveCookConfirm` and confirm goes to `confirmDiscardActiveCook`. The comment there says both dialogs stay composed together while `confirmingDiscard` is true. I keep that layout. So the replace dialog's give-up has to lead into the discard dialog, not skip it, and I should check that `requestDiscardActiveCook` sets `confirmingDiscard` rather than submitting.

For the specialty dish screen, the seek-reply click is built inside a `remember` keyed on `seekReplyActions`. The comment says the screen gets the same callback instance across recompositions, and a new one is made only when `seekReplyActions` changes. Instead of a bound reference to `onSpecialtyDishSeekReplyClick`, I wrap the actions in `OpenSeekRepliesAction`. That is probably a small callable type defined next to the screen, and whether it carries the same callback shape still needs a look. The remember keying is unchanged, so the stability the comment promises still holds. I also import `routeLaunch` from the home package. It is probably needed by launch routing elsewhere in this file, and if nothing here uses it I should drop it rather than leave a dead import.

I considered adding default values or deprecated overloads on the screens so the old names keep working. I'd rather not do that. This host is the one place these screens are wired, and having two names for the same slot invites drift. Renaming at the call site keeps one vocabulary. Separately, `HomeViewModel` gains `activeActions` and `weatherActions`. Nothing in this file touches them yet, so I leave them alone here.

Tests should pin down a few things. Each venue screen should show the activity section, with its loading flag true only when `pageCode` matches that screen and the venue is reloading. It should be false for a different page code, and false when the venue is not reloading. For the active-cook flow, give up should surface the discard dialog while the replace dialog stays composed. Cancelling should return to the replace dialog alone, and confirming should carry `submitting` through. The seek-reply callback should keep its identity across recompositions while `seekReplyActions` is the same instance.